The analysis screen's stop test requires that pressing Stop closes the screen with a cancelled result code. What users need is only that the screen closes and no further tracks are analysed. Relax the test to check just that, so it stops depending on the result code.

In AnalysisActivityTest, stopCancelsTheAnalysis adds 100 tracks, presses Stop and idles the main looper. It then checks four things: the activity is finishing, the result code equals Activity.RESULT_CANCELED, at most one more track got a BPM after the stop, and the analysed and unanalysed rows add up to 100 with some left at 120. The result code is a detail of how the activity calls finish. It is probably not something a caller depends on, and if the stop path finishes without setting a result on purpose, the test would break for the wrong reason.

The fix is to drop the result-code assertion and reword the comment so it no longer says "closes as cancelled". I keep the isFinishing check and the row-count checks, because they capture the behaviour that matters: the run ends promptly and what was already analysed stays. I still need to check whether the Activity import is used elsewhere in the file before I leave it in.